Tapping a voucher in the Wallet to see its code is supposed to open a bottom sheet, but the sheet does not come up working. It gets no view model factory and no registration coordinator from the component. Wallet users should be able to open the code sheet reliably and see their voucher code.

The component's loyalty-and-offers section has a bind block for the wallet screen that sets its factory and a WalletLoyaltyCoordinator with the navigator. ShoppingVoucherBottomSheetFragment has no block at all. When Wallet shows the sheet, its factory and coordinator fields are probably never set, so creating the view model or navigating fails. The sheet shares MobileRegistrationViewModel with its host. So I give it a ViewModelFactory that maps that class to a MobileRegistrationViewModelFactory built from the registration, login, WebEngage, preferences, Firebase analytics, FreshDesk and promotion providers. I also give it a MobileRegistrationCoordinator wired to the navigator. I don't reuse the wallet's factory map, because it probably doesn't cover the registration view model.

In Wallet, the show call sits inside apply on the new sheet. There, a bare requireActivity() resolves to the sheet, which has no activity yet, so I qualify it with this@Wallet. A test should open the sheet from Wallet and check that its factory and coordinator are set, that the coordinator's navigator is set, and that the sheet shows without crashing.